On the menu screen, the title and the three action buttons do not fit well when space is tight, most likely in narrow or landscape layouts where the toggles sit beside the content instead of above it. The title is too large, and the button labels need room to wrap. The wanted result is that the menu stays readable and usable in every orientation.

The `spacer` composable draws the title in `MaterialTheme.typography.displayMedium`, which takes up a lot of height. In `actionRow`, the three buttons for vs computer, two players and rules get their label, callback and `fillMaxWidth`, with no line limit. Elsewhere, the menu screen's padding is changing. When the toggle reserve is wider than it is tall, the reserved height stays as top padding. Otherwise the toggles form a column, and their width becomes end padding. That second case leaves less horizontal room, so long labels, especially localized ones, may wrap badly or get cut off.

I'll step the title down to `headlineLarge` so it takes less vertical space. I'll pass `maxLines = 2` to each `Button`, so a long label can wrap to one more line but never grows without limit. I still need to confirm that our `Button` wrapper accepts a `maxLines` parameter and how it handles overflow. A test should render the menu in a narrow, tall setup and check that all three buttons are visible and clickable.